The in-app update helper registers an install-state listener with the Play Core update manager and never removes it. The listener is a lambda that captures the helper and its subject, so after the hosting activity is destroyed (rotation, back navigation, recreation), the manager keeps references alive. The result is leaked activities and stale listeners piling up, each pushing install-state updates into dead subjects. The listener should be detached once the activity that owns the helper is gone, with no change needed at the call sites.

Right now `AppUpdateHelper` builds its `appUpdateManager` from the activity and, inside `apply`, calls `registerListener` with an inline lambda that forwards each `InstallState` into `installStateSubject`. Because the lambda is anonymous, nothing keeps a handle to it, so there is no way to call `unregisterListener` later even if we wanted to. The manager can outlive the activity, so every recreated activity adds another listener that holds the old helper, and through it the old activity.

First I hoist the listener into a private `InstallStateUpdatedListener` field, `installStateListener`, and register that field, so I have a stable reference to unregister. Then I need a moment to unregister. The helper gets only an `activity`, and I'd rather not make every caller remember to invoke a teardown method. A lifecycle observer on the activity would be neat, but the constructor type is a plain `Activity`, not necessarily a `LifecycleOwner`. `Application.ActivityLifecycleCallbacks` works for any activity. So in `init` I register callbacks on `activity.application`. Every method except `onActivityDestroyed` is a no-op. In that one, when the destroyed activity is identical (`===`) to ours, I unregister the install listener and then unregister the callbacks object too. If I skipped that last step, the callbacks themselves would leak the activity through the application.

Order matters: the listener field has to be declared before `appUpdateManager` so it's initialised when `apply` runs, and `init` must come after both. For tests, I want to check that destroying the owning activity calls `unregisterListener` with the same instance that was registered, that destroying some other activity does nothing, and that the lifecycle callbacks get removed from the application.